The rule that picks the cache folder is written out twice, once for the download cache and once for the camera's temporary files. Both should keep using the same folder, the shared cache when it exists and the app's own otherwise, so a later change cannot make them drift apart.

Today getStorageRootDir and createTemporaryFile each fetch the application context from SnapSellApplication.instance() and repeat the same choice. They use getExternalCacheDir when it is not null and getCacheDir otherwise. The rule is identical, but nothing ties the two copies together, so editing one without the other would quietly send downloads and camera files to different folders. I am moving the choice into one private static helper, cacheDir, that both callers use. Downloads keep going to a "downloads" subfolder that is created with mkdirs, and temp files keep going straight into the cache root. I am keeping the helper private to this class. It does not need to be public, because other code already reaches these folders through the two existing methods.

One edge case stays as it is. getExternalCacheDir is called twice inside the ternary, so if external storage is removed between the two calls it could still return null. That is no worse than today. The behaviour should not change, so a test should check that with external cache present, both methods land under getExternalCacheDir. With it absent, both should land under getCacheDir. createTemporaryFile should still return null on IOException.